The inventories tests carry their own workaround and helper that other tests probably no longer need. Each test runs a setup step that forces AsyncTasks to execute in place, with a comment saying Home never opens otherwise after Splash, and each opens an inventory screen through a private helper that taps a Home button and follows the started activity. The shared test helper `App` already offers tap-and-follow. I want this class to rely on the shared helpers, dropping the local setup and helper, so that launch timing is handled in one place and the tests read like the others.

Right now the class has a `@Before` method, `runTasksInPlace`, that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Its comment explains why: Splash's AsyncTask finishes on a background thread, and if it posts its result after `App.launch` has waited its 4 s, Home never opens. The class also has a private `open(home, button)` that calls `App.tap(home, button)` and then returns `App.follow(home)`. Every test that reaches an inventory screen goes through `open`, whether starting from a fresh `App.launch()` or from a `home` activity kept across several screens.

Both pieces duplicate what should belong to the shared helper. `App.tapAndFollow` already exists and, by its name, does exactly what `open` does: tap a view on an activity and return the activity it starts. Keeping a private copy means two definitions of "go to the next screen" can drift, and any future fix to how following works would have to land twice. So I replace each call to `open` with `App.tapAndFollow` using the same arguments and delete the private method. I should check that `tapAndFollow` takes the activity and the view id in the same order and follows from the same activity as `open` does, because `blankNameAddsNothing`, `promptIsShownButNeverStored` and `unlockedColumnStaysOpenUntilNextLaunch` reuse one `home` for several screens and depend on following from `home` each time, not from the last screen opened.

The executor override is the riskier part. It only makes sense if `App.launch` does not already make Splash's task finish reliably. Since this class is the only one that carries the workaround, I think `App.launch` probably takes care of the Splash hand-off itself now, perhaps by running the task on the main looper or by idling it, and the local override is a leftover. That still needs a look in `App.launch` before I remove it. If launch depended on this override, removing it would bring back the failure the comment describes: Home never opening, which would show up as `tapAndFollow` failing to find the Home buttons. Putting the fix in `App.launch` rather than in every test class is the right choice anyway, because every test that starts from Splash has the same timing problem.

One subtle point is that `overrideExecutor` is global to the AsyncTask shadow, so this `@Before` could have been covering other AsyncTasks the inventory screens start, such as database work through `DBAdapter`. If any screen loads or saves its entries on an AsyncTask, removing the in-place executor might leave `stored(screen)` reading before the write lands. The assertions on stored arrays and on list child counts would catch that, so running this class after the change is the real check. If it fails, the fix should go into the shared helper, not back into this class.

After removing the setup, `org.junit.Before` and `ShadowPausedAsyncTask` are no longer used and their imports go. `App.tap` is still needed for the back tap in `unlockedColumnStaysOpenUntilNextLaunch`, and the class's own `tap` helper stays.

The tests stay the same in substance. They keep checking that entries are trimmed and capitalised, that blank names add nothing, that prompts show but are not stored, that ticks toggle, and that an unlocked column stays open until the next launch. That last test matters most here: its final `App.launch()` followed by `tapAndFollow` must produce a fresh Home that resets the unlock, which confirms that launch plus follow works end to end without the local executor override.